In the month view, changing the year spinner does not update the displayed month and year. Only picking a different month refreshes it. Changing the year alone should refresh the view immediately, just as changing the month does, so it never shows a stale date.

Right now only monthList is registered with this screen as its listener. The comment there even notes that a year spinner change alone does not refresh the grid. In onAction I only react when the source is monthList. The spinner's year, monthChoice.getValue(), is read only at the moment the month changes. So if the user moves the year, dateLabel keeps the old year until they next touch the month list. The fix is to register the screen as monthChoice's listener as well, and to widen the onAction check to accept either source. It always recomputes from both the list's selected index and the spinner's value, so whichever one changed, the label ends up consistent.

I keep the existing filter that skips longPress and selectPressed for both sources. That way the spinner behaves the same as the list. I should confirm that monthChoice actually supports setListener with this listener type and fires onAction on value change. A test should change only the year and assert that dateLabel shows the current month with the new year. It should also check that long or select presses on the spinner still do nothing.